The furry and goofy biomes cast their custom ambient particles to SimpleParticleType when they set up ambient particle settings. If a particle registration ever has a different type, building the biome throws ClassCastException, and the furry biome carries a comment warning about exactly this. I want these biomes to pass their particles without the fragile cast, so biome creation cannot crash that way.

Right now createBiome in FurrybiomeBiome builds a BiomeSpecialEffects chain. In that chain it takes FURRYPARTICLE.get() from FattymcfattingsonModParticleTypes, casts the result to SimpleParticleType, and wraps it in an AmbientParticleSettings with density 0.5f. GoofybiomeBiome does the same with LEANN at 1f. The comment above the furry chain already says the cast only holds if the registration is a SimpleParticleType. The cast compiles without complaint and can only fail at runtime, so a mistake in the registration would show up as a crash during biome construction and not as a build error. The SimpleParticleType import exists only to serve these casts.

I plan to pass the registered object straight to AmbientParticleSettings in both biome classes and drop the cast, the SimpleParticleType import and the caveat in the comment. I'll keep the colour note. This probably relies on AmbientParticleSettings accepting a ParticleOptions and on the registry object's get() already returning something assignable to that. I still need to confirm this in the particle types init class, because the compiler will reject the call otherwise. Keeping a cast behind an instanceof check would hide the problem instead of fixing it. A test should build both biomes and check that the ambient particle settings carry the registered particle at the expected densities.